Stars with a negative declination whose degrees field is small, such as "-05 02 …", end up at the wrong place in the sky. Minutes and seconds are added to the negative degrees rather than subtracted, so "-05 02" gives about -4.97° when it should give -5.033°. Southern stars need to be placed correctly.

Star parses the declination string in fields[7] with a regex. Group 1 holds the signed degrees, and groups 2 and 3 hold the minutes and seconds. The code adds the parsed degrees to minutes/60 and seconds/3600. For a negative value the fractions pull the result toward zero instead of away from it, so every southern declination that has nonzero minutes or seconds is off.

The fix is to take the absolute value of the degrees, add the fractions, and then negate the total if group 1 begins with "-". I test the string instead of the sign of the parsed number because "-00 30 00" parses to -0.0 degrees. Checking whether that number is below zero would miss the sign and give +0.5°. The conversion to radians stays the same. Tests should pin down "-05 02 00" as -5.033°, "-00 30 00" as -0.5°, and a positive value as unchanged.